Binding classes in app.ui.binding are named after their root view type or something generic, such as RelativeLayoutBinding or WebViewBinding. This says nothing about which screen or layout each one belongs to. Rename them so each name matches the screen or layout that uses it, and update all callers.

DemoActivity keeps its views in a RelativeLayoutBinding field. It builds that binding by hand from the root layout, an image view and the next button, after checking that topCard exists. The name only tells me the root is a RelativeLayout, so it is hard to tell apart from any other binding with a RelativeLayout root. I'm naming bindings by the layout or screen they serve. For this activity that gives DemoBinding, the way TestActivity's binding becomes TestBinding and PlaylistGridBinding becomes GridPlaylistBinding, after R.layout.grid_playlist.

This is a pure rename. The field type, the import and the constructor call change, but the arguments stay the same: rootLayout twice, then imageView, then nextButton. DemoToggleListener reads demoActivity.binding and needs its local types updated too. Its local variable names can stay. A build check is the main test. A click test could confirm that the image still alternates between demo and demo2.